The HTML5 web page fragment exposes too little for the activity and the player to work with it. Outside code cannot reach its web view, cannot reload the page, and cannot have it refresh when the player switches to other data. Nor can it pass on an intent's result for the page's script. The back key also needs to work inside the page: it should first leave a full-screen video, then step back through the page's history, and only then fall through to the default back behaviour.

Right now the fragment keeps its VideoEnabledWebView and its chrome client to itself. It forwards onResume to the web view, and its handleIntent processes intents. Callers outside the fragment have no handle on the page. I will add a getter for the web view and a null-guarded reload. Because the page is what displays the player's data, onUpdateWebData can simply reload; the PlayerData argument is not read for now. sendResponseForJS can delegate to the existing handleIntent so the intent logic is not written a second time. The activity probably still has to be wired to call these, and that needs a look.

For back handling, VideoEnabledWebChromeClient.onBackPressed already closes a custom full-screen view and returns true only when one was open, so I check it first. After that I call goBack if canGoBack is true. Otherwise I return false so the caller runs its default back action. Both webView and chromeClient can be null, for example before the view is created, so both get guarded. A test should cover three cases: back exits full screen before it touches history, back navigates when there is history, and false comes back when neither applies.